Credentials set on an async download pool currently end up answering authentication challenges from any host in the app: once a download with credentials starts, the user name and password are handed to every other connection in the process and to redirects to other hosts. The credentials should go only to the hosts the pool's own downloads target, so a user's password does not reach servers it was never meant for.

Right now setCredentials builds an Authenticator whose getPasswordAuthentication returns the user name and password unconditionally. The download code installs it with Authenticator.setDefault, which is process-wide, and the existing comment admits that the credentials then apply to other connections until something replaces it. A redirect to a different host, or any unrelated HttpURLConnection in the app, gets the same answer. The single-download class has the same problem. Its fix can compare against its one url, and I'm giving it that check. A pool serves many URLs, though, so one stored host won't do. I'll keep a set of the hosts requested with credentials, adding url.getHost() right before setDefault. The authenticator returns null for any getRequestingHost() that is not in the set. Download threads add to the set concurrently with lookups, so I'll use a synchronized set.

Edge cases: a cross-host redirect now gets no credentials, which is intended. A null requesting host is simply not contained, so it also gets null. Hosts accumulate for the life of the pool and are never removed, which I'm fine with. A test should run a credentialed download against a local server and wait for the result. It should then check that Authenticator.requestPasswordAuthentication returns the user for 127.0.0.1 and null for another host, and reset the default authenticator in a finally block.